On this outbound-records screen, the totals and the table go wrong over repeated loads. The total amount (总金额) is summed in single precision. It can show rounding noise or exponent notation instead of a clean figure. The list used for filtering keeps the rows of every earlier load, so stale records build up. When a load fails, including the server's no-data reply for an empty date range, the count, quantity and amount totals from the previous query stay on screen. A malformed response leaves the table in whatever state it was in. Totals should be exact, plain and current, and each load should reflect only its own data.

In the success handler, `datas` is cleared and refilled with `temps`, but `changeDatas` is only appended to. Every successful query therefore piles its rows on top of all earlier ones, and anything that filters from `changeDatas` brings back old records. The amount total `z3` is a `float` built with `Float.valueOf` and concatenated straight into the label. Float cannot represent most decimal amounts exactly, so sums drift, and large values print in exponent form. The `JSONException` catch only prints the stack trace. `Failure()` is empty, so the three total labels keep the previous query's numbers.

The fix clears `changeDatas` next to `datas` before refilling. It also accumulates `z3` as a `BigDecimal`, adding `BigDecimal.valueOf(Double.valueOf(...))` for each non-empty `getBCjinE()`, and displays it with `toPlainString()` so no exponent appears. I could parse the string directly with `new BigDecimal`. I stay with parsing through `Double.valueOf` because it accepts the same inputs as before, and the sibling activities get the identical treatment for their quantity and amount sums, so behaviour stays consistent across screens. The integer count and quantity totals `z1` and `z2` are already exact, so they stay as they are.

In the `JSONException` path, I reset `datas` to `sureDatas` and notify the adapter so the table is not left half-updated. I still need to confirm what `sureDatas` holds at that point. In `Failure()`, I set all three labels to zero, since a failure or an empty range means there is nothing to total. A test should cover several things. Two consecutive loads should leave `changeDatas` with only the second load's rows. Amounts such as 0.1 and 0.2 should total exactly 0.3. A large sum should show without an exponent. A failure after a successful load should reset the totals to 0. A malformed JSON response should leave the adapter showing `sureDatas`.